The client service implementations each repeat the same literal "模块代码不能为空" error message and hard-code their remote path templates, such as "/v1/{0}/ocr/invoiceOcr", inline at every call site. When a path or the message has to change, every copy has to be found and edited by hand, and copies can drift. The message text and the path templates should each be defined once and shared, while the behaviour stays exactly the same.

Right now invoiceOcr rejects a null or empty moduleCode by throwing a CommonException with an inline Chinese message. It then overwrites the DTO's client with the configured code and calls checkAccount with the literal template "/v1/{0}/ocr/invoiceOcr". The same message literal and the same style of inline path appear in the invoice, credit and sign service implementations, and probably in others. I want one shared constants class in the infra constant package with nested groups: Client for the message, and InvoiceOcr, Invoice, Credit and Sign for the paths. Each call site then refers to a named constant. Grouping by domain reads better than one flat list, and a shared class beats per-service private constants, because the message is common to all of them.

This has to be a pure refactor. Each constant must keep the {0} placeholder and carry the exact text it replaces, because checkAccount gets the raw template and the organization id separately. Any slip in a path breaks URL resolution without any warning. The module-code check stays as StringUtils.isEmpty, so null and "" still fail, and the order of validation, DTO mutation and exchange does not change. A test should check that an empty moduleCode still throws with the same message text. It should also check that checkAccount still receives "/v1/{0}/ocr/invoiceOcr" for this service, and the matching paths for the others.